The fulfillment-selection router's "can it be shown" check and its launch call have new names. The account authentication view still calls the old ones, so it no longer builds. It should keep opening the fulfillment selector when it is available and the recent/favourites screen when it is not.

Right now the recent/favourites entry point in AccountAuthenticationView asks FulfillmentSelectionRouter.isFulfillmentSelectionEnabled(). If that returns true, it hands getActivity() and the intent to launchFulfillmentSelection. If not, it launches "RECENTFAVES" through the account profile interactor. McDBaseActivity has the same branch, so both callers need the renamed router methods. I could add deprecated aliases in the router instead, but that would leave two names for the same check. Updating the callers keeps the router's surface to one name each. The caller extra and the fallback path stay exactly as they are.

In the same file, the NEW_PASSWORD branch passes the intent into startActivityForResult with request code 13. Probably that call now needs a non-null Intent where the plain startActivity call does not. I will assert non-null there. I still need to check that the intent cannot be null for NEW_PASSWORD. A test should cover both sides of the router check and confirm that NEW_PASSWORD still starts for result with 13.